The MML client builds its server requests with bare numeric message codes such as 4401, 4405 and 4406, repeated across many classes. It is hard to tell which request each one means, and if a code ever changes it must be edited by hand everywhere. Every request site should use the shared, named message-code definitions instead, so the intent is readable and there is a single place to maintain each code.

In DefaultClisFClientService, createFIMessage builds an FIMessage with the literal 4401, and createWaitFIMessage uses 4405. The same literals show up in ClisClientView, AgentCommandExecute and AbstractCfgReaderService. Other codes (4403, 4406, 4407, 4408, 4409) appear in the history, filter, run-command, batch and group-send code. Nothing ties these numbers to the request they stand for. A typo in one copy would silently send a request to the wrong handler, and nobody would notice until runtime.

The message-code constants already exist in the shared ppu util class MMLConst and in MMLUcaConst, so I will reference those rather than add a new local constant in each class. For this service that means MMLConst.CSP_MML_CMD_F for the normal request and MMLConst.CSP_MML_CMD_OPER_GLOBAL for the wait variant, plus the import. I have to confirm that each constant's value equals the literal it replaces, because any mismatch would change behaviour. Section layout, attribute handling and target-node logic are not touched. A test should build both messages and assert their message codes are still 4401 and 4405, and the other call sites need the same check.